In the seller e-wallet screen, the pager's tab fragments can go stale after the activity is recreated, for example after rotation or process restore. The activity then talks to fragment objects that are not the ones on screen, so updates are lost. The activity's fragments array should always point at the live fragments.

Right now the FragmentPagerAdapter in SellerEleWalletAty just returns fragments[position] from getItem. After a configuration change or state restore, the FragmentManager reattaches the fragments it saved and never calls getItem. The fragments array built in the activity then holds fresh instances that were never attached, while the visible ones are the restored copies. Any later call through fragments[i] probably reaches a detached fragment with no view.

I'll override instantiateItem, call super so the adapter's own lookup-or-create logic runs unchanged, and write the returned fragment back into fragments[position]. That way the array always matches what is shown, whether the fragment came from getItem or from the manager's saved state. I'm not switching to findFragmentByTag with the adapter's internal tag format, because that depends on an implementation detail. A test should recreate the activity and check that fragments[i] is added and has a view.